When a cashier adds a tax, a discount and a fee on the bill's charge sheet and then presses the bill's Charge button, the cart that opens does not carry what the bill showed. It works out its own figures, so its total, the split payment sheet and the stored receipt can disagree with the bill. The cart opened from the bill should show the bill's total. A split should take parts that add up to that total. The finished receipt should store the bill's total and tax, so what the customer was told matches what is charged and recorded.

Today only the charge sheet's payment path makes the cart follow the bill. There, the home refreshes counterSaleViewModel and hands its SaleState to SalesCounterFragment.applySale, which copies the sale's discount, tax and charge amounts into AppState.valueSettingsById, runs applyValueSettings and sets total. openCart does none of this. It creates the cart fragment and opens it over the tabs, so the bill's Charge button lands on a cart that uses its own rules. Even on the payment path, the amounts are pushed in once. Anything that later makes the cart compute again, perhaps the split sheet, probably rebuilds them from the cart's rules.

I'd rather have the cart keep hold of the counter's sale than take a snapshot of it. So applySale will take the CounterSaleViewModel and store it. Each time applyValueSettings runs, it refreshes the sale and writes the sale's amounts back into the value settings before the existing reset and recompute. That way every recompute, not only the first, lands on the sale's figures. When the view doesn't exist yet, applySale only stores the view model and leaves applyValueSettings to run later. I still need to check that the cart does run it once its view is up.

openCart will refresh the view model and attach it only when the sale has taxes, discounts or charges of its own. A plain cart with nothing added on the bill keeps its ordinary path, with counterSale left null. The payment path then just passes the view model instead of a state.

In the test class, the existing charge-sheet test walks through the sheet inline: open it from R.id.p0, pick the first preset of each preset kind, then enter the cashier's own amounts. The new test needs the same flow with different kinds, so I'll pull it into a chargeSheet helper. It takes the preset kinds, the own kinds and the amounts, and returns the sheet. One detail is the percent checkbox R.id.C0. The old loop ticked it for the first entry. The helper should tick it when the kind is the discount, R.id.D, so the intent doesn't depend on order. For the existing test, D comes first, so nothing changes there. The amounts are matched to ownKinds by position, so callers must pass them in the same order.

The new test seeds the shop with a 10% VAT and adds two Tea. It applies the VAT preset plus a 10% discount and a 0.40 package fee (R.id.Z3), then presses R.id.z0 on the sheet. Its expected figures are 4.50 after the discount, plus 0.45 and 0.40, giving 5.35. It asserts the bill reads "₹5.35" and then opens the cart. Through the cart's binding (SalesCounterItemBaseBinding), it checks that totalText reads "₹ 5.35", with the cart's own spacing.

Then it opens the split from splitCharge, finds the PaymentDialog, and fills two parts of 5 and 0.35. Those only add up if the split sheet sees the sale's total, which is what the stored view model guarantees. After saving, the finished receipt must hold a total of 5.35 and a tax of 0.45. That pins down that the receipt carries the bill's VAT rather than a tax the cart recomputed on its own.